After the chat list is replaced through setData, tapping a row can open the message screen for the wrong person, or crash. This happens because each row still looks people up in the list it was created with. A tap should always open the chat for the person the row currently shows. A tap on a row that is being removed or re-laid-out should do nothing instead of crashing.

Right now setData only swaps the adapter's arrayList reference and does not notify the view. The RecyclerViewHolder keeps its own arrayList field, which it got when it was created. onBindViewHolder reads the adapter's current list to fill the image and name, but onClick calls this.arrayList.get(getAdapterPosition()) on the holder's old list. After a swap, a recycled holder shows one person and opens another. If the old list is shorter, the lookup throws. getAdapterPosition can also return RecyclerView.NO_POSITION while the adapter is pending an update, and that index is invalid too.

In onBindViewHolder I'll assign the current list to holder.arrayList, so the click reads the same list the row was drawn from. In onClick I'll return early when the position is NO_POSITION. I could drop the holder field and reach the adapter's list instead, but the holder is probably static or built elsewhere, so refreshing the field on bind changes less. I'll also update the setData doc comment to match. A test should bind a holder, call setData with a different list, rebind, click, and check which speaker gets launched. It should also check that a click at NO_POSITION starts nothing.